On the political news detail screen, tapping an external link crashes the app when the device has no app that can open it, for example no browser installed. The screen should stay open in that case instead of crashing, and the failure should be logged.

When the link branch decides a URL should go to an outside app, it parses the URL with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity can handle that intent, for example no browser or an unusual scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The other branch, which puts the URL into a Bundle for in-app display, does not have this problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with AppLogger.d under activityName. Catching that one exception, rather than checking resolveActivity first, avoids package-visibility rules on newer Android versions and keeps other errors visible. I could fall back to the in-app viewer instead, but a quiet log is the smallest change. A test should check that a URL no app can handle leaves the activity running and writes the log entry.